When an upload finishes with an exception instead of completing normally, the cloud drive public screen still shows the "上传成功" success toast, because only the list of failed files is checked. Users are told uploads worked when they did not. The success toast should appear only when nothing failed and no exception ended the upload.

UploadFinishedHandler runs when the upload scope ends and receives the AndroidScope plus a nullable Throwable. Right now it dismisses the progress popup and looks only at errorFiles. If that list is non-empty it builds and shows a dialog with goneCancel; otherwise it falls into a plain else and toasts "上传成功". The throwable is never read, and the KDoc even says so. So if the coroutine fails before anything is added to errorFiles, for example a network or IO failure early on, the user sees a success toast.

The smallest fix is to turn that else into "else if (e == null)", so a thrown scope gets no success toast. The errorFiles dialog and the list reload after both outcomes stay as they are. I'll rewrite the KDoc to match. I'm not adding an error toast here, because the exception is probably reported elsewhere; that still needs a check. A test should cover three cases: an empty list with a null throwable toasts success, an empty list with a non-null throwable does not, and a non-empty list still shows the dialog.